OAuthRepository cannot be resolved from the Koin graph today. Nothing in this factory builds it, so code that needs the OAuth repository has no way to get one. It should be provided using the same OAuth-specific HTTP client that the user service already relies on.

KoinFactoryLambda switches on an integer id, and each branch builds one dependency from the Scope2 passed as p1. The catch-all else branch builds UserServiceImpl. It pulls a RetrofitClient registered under StringQualifier("OAuthRetrofit"), plus OptionMapper and LoginResponseMapper. No branch constructs OAuthRepository, so that type cannot be obtained here. I'll add a dedicated id 6 branch, placed before else so the user service stays the fallback. That branch builds OAuthRepository from the qualified "OAuthRetrofit" client and an OAuthConfig fetched from the scope. I also need to import OAuthRepository and OAuthConfig.

I'm reusing the existing qualified client rather than an unqualified one. The existing comment already notes that an unqualified client isn't picked up under this qualifier, and both services should share one OAuth client. Something probably still has to register a definition that routes id 6 to this lambda, and OAuthConfig has to be bound in the module. Both need a look. A test should resolve OAuthRepository and UserServiceImpl and check they receive the same "OAuthRetrofit" client instance. It should also check that resolution fails when only an unqualified client exists.